Guide rows written during one Robolectric test survive into the next one. The app's database object persists for the whole test process, so leftover programmes can change what later tests see. Every test should start with an empty database, so guide tests stay independent and give stable results whatever order they run in.

The shared test helper startPanel already resets state that lives longer than one test: it points AppConfig at the stub's URLs and empties ChannelRepository.categories and allStreams. It does not touch the Room database. AppDatabase.getDatabase probably hands back a singleton, so rows from one test stay behind after it ends. That did not matter much while one test inserted a single programme by hand. Now GuideTest runs EpgWorker and counts exactly 24 programmes per channel, and MainActivityTest runs the worker too, so stale rows would break those counts.

Since startPanel is already the reset point every panel test calls, I am clearing the database there rather than adding an @After to each class. I call clearAllTables, which Room refuses to run on the main thread, and Robolectric tests run on it, so I run the call on a separate thread and join it. GuideTest runs the worker twice within one test and checks the count stays at 24.